Navigation log entries currently record nav_dt as wall-clock epoch seconds minus nav_t, which gives a huge, meaningless number. The value should instead be the time elapsed within the current session, relative to nav_t, so logged navigation timings line up with the session's clock.

Today nav_dt is built from System.currentTimeMillis()/1000 minus logNavigation.nav_t.getValue(). If nav_t holds a session-relative offset, probably the case given the example in the comment (1000 now, nav_t 120, giving 880), then subtracting it from absolute epoch seconds mixes two time bases. The result is roughly the epoch time, not a duration. The fix is to compute "now" on the same basis as nav_t: the current timestamp minus the session start. The class already seems to have TimeStamp() and sessionStartTimeSec available, presumably from BoLog, so I use those rather than calling System.currentTimeMillis() again and risking a different unit or clock. I still need to confirm that TimeStamp() returns seconds and that sessionStartTimeSec is set before any navigation is logged.

The comment should say "session time" so the example reads correctly. If the session start is not set, its default value would make the result absolute time again. That edge case is worth checking. A test should pin a fixed session start, a fixed TimeStamp and a fixed nav_t, then assert the encoded nav_dt equals the expected difference, for example "880". The existing early return for a null nav_scrn or nav_actn stays the same.